The on-screen start button compares visibility and touch actions against bare integers such as 0, 1, 3, 5 and 6. It works, but a reader has to know the Android constant values by heart, and a comment has to explain that "0 means VISIBLE". The same literals also appear in the custom key element. These comparisons should be written so their meaning is obvious from the code alone, with no change at all in behaviour, so that future edits to touch handling are less error-prone.

Right now `onVisibilityChanged` posts its size-reading task only when `visibility == 0`. The multi-touch handler treats actions other than 0 and 5 as releases, and only when they are 1, 3 or 6. Anything else returns early. `handleToggleTypeEvent` branches on 0, 1 and 3: on DOWN it presses and may vibrate, on UP it flips the selection and reports it, and on CANCEL it clears the pressed look. These values are exactly `View.VISIBLE`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. So the fix is a pure substitution with the framework constants. I can also drop the comment clause that decodes 0, because the code now says it. The surrounding comments about posting and about which actions press or release still read correctly and stay as they are.

I'm using the platform constants rather than adding my own named fields in the class. Private copies would only repeat the SDK values and could drift from them. `getActionMasked()` already strips the pointer index, so comparing its result against the `ACTION_*` values is exact, including for the pointer-down and pointer-up cases. The switch cases have to stay compile-time constants, and the `MotionEvent` fields are.

The custom key element has the same pattern. It uses 4 and 8 for INVISIBLE and GONE, and 0, 1 and 3 in both its momentary and toggle paths. It gets the same treatment in this pass, and I'll look for other elements doing likewise. A test would not be strictly needed, since behaviour is unchanged. Existing touch tests should pass as-is, and one that sends DOWN, POINTER_DOWN, POINTER_UP and CANCEL events would confirm the mapping is unchanged.